The chart crashes when it builds a weekday timeline and no holiday list has been supplied, because the holiday loop assumes the list exists. With no holiday list, the chart should simply skip weekends and render normally instead of failing.

When the chart builds its SegmentedTimeline (day segments, 5 included and 2 excluded, starting from the first Monday after 1900), it then walks mHolidayList to exclude holiday dates, parsing each entry with a SimpleDateFormat built from R.string.chart_holiday_format. The loop reads mHolidayList.size() directly, so a null list throws a NullPointerException before the chart is drawn. isHoliday already treats a null list as allowed, so null is a legitimate state here, not a bug elsewhere.

I'll fold the null check into the loop condition instead of wrapping the block or substituting an empty list. That keeps the timeline construction untouched, skips only the holiday exclusion, and leaves weekends excluded. A short comment will record that intent. An empty list already behaves the same way. Other places that read mHolidayList probably need the same guard, and I still need to check them. A test should render a daily chart with a null holiday list and assert that no exception is thrown and that weekends are still left out of the timeline.